The Sin Specter code in the Ghost belt activity is named inconsistently. The form is shown to users as "Sin Specter", and the sound resources and data arrays it uses are spelled with "Sin". The attack counter and the sound-playing methods for this form are spelled "Shin" instead. Anyone searching the code for "Sin" misses these members, and readers may wonder whether a second form exists. I want this form's members and comments to use the same "Sin" spelling. Behaviour must not change: the same sounds play in the same order, and the counter works exactly as it does now.

In GhostHenshinBeltActivity, the Sin Specter form has its own sound logic. A field called countAttackShin selects which variant of the attack sequence plays. soundShinSpecter plays the henshin audio. soundAttackShinSpecter runs the first attack chain. soundAttackShinSpecterSeven runs the chain used after that. The counter is set to 0 whenever a new ghost is selected. The first chain increments it when it completes. The later chain increments it and sets it back to 0 once it goes above 7. At steps 3 and 4, both chains use the counter as an index into DataCollection.soundAttackSinIntro and DataCollection.soundAttackSinEffect.

The problem is naming. The string the code compares against is "Sin Specter". The DataCollection arrays use "Sin", and so does the raw resource se_sin_menu_special. Only the members of this activity say "Shin". A search for one spelling misses half the code for this form, and the mismatch suggests two different things where there is one.

I could make the names consistent the other way, by renaming everything to "Shin". That would mean touching the user-visible name and the shared data arrays, which probably have other readers. The "Sin" spelling already dominates, so I change the few members that differ. I rename countAttackShin to countAttackSin. I rename soundShinSpecter, soundAttackShinSpecter and soundAttackShinSpecterSeven to use "Sin". The comments that mention the old names change with them, so they don't point at identifiers that no longer exist.

Every reference has to move together. The counter is reset in the ghost selection handler. It is tested in the attack branch of changeGhostLogo. It is read in both attack chains and incremented in their completion listeners. Both chains call themselves from onCompletion to move to the next step. soundSinSpecter is called with 0 on first run and with 1 from the henshin branch. The three methods are private, so only this class calls them. The counter field has no access modifier, which makes it package-visible. Another class in the same package could read it, so I still need to search the project for countAttackShin before I trust the rename. The compiler will catch any reference I miss.

Nothing about behaviour should change. The bounds stay the same: the step numbers in each switch, the comparison against 7, the resource IDs and the array indexing are untouched. The wrap still takes the counter from 7 to 8 and then resets it to 0. It also stays within the 8 entries that the comment describes. The ordering subtlety stays too. The first chain reads the array at index 0 before incrementing, and later chains index with values 1 through 7 before incrementing and wrapping.

A test should fix the attack sequence so the rename can be checked as behaviour-neutral. Selecting Sin Specter should leave the counter at 0. The first attack should run the five-step chain and leave the counter at 1. Each later attack should run the six-step chain, using the current counter value as the index at steps 3 and 4. After the attack that uses index 7, the counter should return to 0. Selecting another ghost in between should reset the counter to 0. The henshin path should still call the Sin Specter henshin sound with 0 on first run and 1 otherwise.